In the charge-records job test, the pull-up helper scrolls the list to its last row and then "waits" on a condition that is always true. Nothing queued on the main thread has to run before the swipe starts. The gesture can therefore fire before the selection has settled, and the test becomes order-dependent. The helper should run the pending main-thread work before it starts the swipe.

Right now pullUp calls rows.setSelection on the last adapter position and then calls waitUntil(() -> true). That condition is satisfied at once. Whether it lets any main-looper work run depends on waitUntil's internals, which I'd have to check, but I shouldn't rely on it. The selection change and the relayout it posts need to finish before I compute x and y and send the DOWN/MOVE events. Otherwise PullToRefreshListView may not see itself at the bottom and may not trigger a pull-up.

The simplest explicit fix is shadowOf(Looper.getMainLooper()).idle(). It runs the main-looper tasks that are due now, and that says what I mean. I'll add the Looper import. The Activity import appears to be unused in this file, so I'll probably drop it.

The test should still pin down that the pull-up loads the next page, so the row count after the gesture stays the real check. Other tests may still hide similar no-op waits, and I'll take a look at them.